The ad setup row is read with misleading names. Positions 2 and 3 are labelled as a server key and an app id, but they really hold the banner and interstitial ad unit ids. The names and comments should say what the values are, so whoever fills the row knows where each id goes. Behaviour must not change.

Today the IronSource branch reads the app key from `param[1]`, "serverKey" from `param[2]`, "appID" from `param[3]` and the advertising id from `param[4]`. It builds `IronSourceWrapper` with `testing`, then `appID`, then `serverKey`. With LevelPlay, the wrapper probably takes an interstitial ad unit id and then a banner ad unit id, which the banner factory uses. I still need to check the wrapper constructor's parameter names to confirm that order. I'll rename the locals and rewrite the comment so position 2 is the banner id and position 3 the interstitial id. The arguments stay in exactly the same positions, so this is a pure rename. I won't reorder the row fields, because that would break every configuration already in use.

The row still needs at least five entries, and the advertising id stays at index 4. The same clarity pass covers several nearby names. The `info` argument of `launchInterstitial` becomes `placement` in both `AdNetwork` and the wrapper. The terse local names in `AdController`'s request handling and in the banner factory get readable ones. A test should feed a row with distinct values at 2 and 3. It should check that the wrapper receives the index-3 value first and the index-2 value second, which is unchanged from today.